The helper in AdditionalPickingProductsOptionsComponent that shows the replacement-suggestion result is misspelled "Shack" instead of "Snack". That reads as a different concept, hurts searchability and will mislead anyone looking for the snackbar code. It should be spelled correctly everywhere it is used, with behaviour unchanged.

Right now showShackNotification takes a string resource id, resolves it through resources.getString and hands the text to callback.showSnackMessage. The notifySuggestionSent observer calls it with either suggest_replacement_success_message or suggest_replacement_error_message, depending on isSuccess. The name is a plain typo for "Snack", which matches the showSnackMessage it forwards to. Nothing about the logic is wrong, so I only want the spelling fixed. I'm not adding a deprecated alias with the old name, because that would keep the typo alive.

This is purely a rename, so every call site has to move together or the build breaks. Inside the component that means the observer. Outside it, ReplacementSuggestionCallback calls component.showShackNotification with its own choice of the same two resources, so it needs the new name too. I'll search the project for any other references, including tests. No new test is really needed. Compiling proves the rename is complete, and any existing test that checks that a success or failure result sends the matching message through showSnackMessage should keep passing unchanged.